On the e-commerce Receive Orders screen, a handheld scanner that ends each code with a Tab posts the order twice. The field reacts to Tab on both key-down and key-up. The second post for the same order number ends up picking the order up right after receiving it, when it should only be received. Tab should act like Enter and post only once. The e-commerce test should reproduce the scanner's Tab so this stays fixed.

The key listener on etPurchaseOrder in ReceiveOrdersFragment treats Enter (66) as handled only on ACTION_DOWN. Tab (61) is handled on any action. A scanner sends a Tab down and then a Tab up, so the order is posted twice. For an order that has just been received, the second post apparently moves it on to picked up. My fix is to make the Tab branch require ACTION_DOWN, like Enter, and to update the comment to match.

I could also debounce the post or ignore repeated order numbers. But the listener already has a rule for Enter, and using the same rule for Tab is the smallest change and the easiest to explain. I leave the handled-key flow alone and add no new state.

The test helper scan in EcommerceJobsTest currently only types the order and taps btn_receive, so it never sends a Tab. I'm giving it an endWithTab option, off by default. When it is on, the helper dispatches a TAB ACTION_DOWN and then a TAB ACTION_UP on the field, the way a scanner does. Calls that use the button behave as before.

In the receive-then-pick-up test, I scan STS5001 with endWithTab. That should still show "Order# STS5001 has been received". After it I call AppHost.settle(), because a second post would otherwise arrive after the first dialog text is read. The later pick-up step then confirms the order was not already picked up. I still need to check that settle drains all pending posts.